The TMD machine enquiry screen has its own attachment section: a file picker, a list of picked files and an upload step that sends each file one by one before the enquiry is created. Unlike the other enquiry screens it skips the "Select File" dialog and opens the picker directly. This attachment flow is not wanted on this screen. The TMD machine enquiry should collect only contact details and machine rows, then submit. Creating the enquiry must still end with "Machine Enquiry is created", and the other enquiry screens' attachment behaviour must stay as it is.

The TMD machine enquiry activity holds the attachment machinery: the `attachmentFile` image view, the `upload` layout, `recyclerview_attach` with a `MultipleFilesAdapter`, `mFilePathArray`, and `PICKFILE_RESULT_CODE`. It also has the Volley and OkHttp multipart imports and a `customer_code` value read from preferences. I am taking all of that out. The class comment should then describe only contact details, machine rows and `machineEnquiry_TMDCp`. `customer_code` is probably used only by the upload, so it goes too. I still need to check the activity's layout so that the attachment views are not left as dead UI.

In the test, the `chooser` flag of the `attach(Activity, boolean chooser)` helper exists only because this one screen opened the picker without the dialog. The TMD machine test is the only caller that passes `false`. Once the screen has no attachment button, that test has nothing to click, so it should just add its rows and submit. That leaves every remaining caller passing `true`. Rather than keep a flag with one live value, I drop the parameter and always click item 0 of the latest `AlertDialog`, then go on to the permission result and the picker intent. Keeping the flag would only suggest there is still a screen without the chooser.

The tests should cover two things. The TMD machine enquiry still fills two rows and gets "Machine Enquiry is created" with no attachment step. The other machine and spare enquiry paths still go through the dialog, grant `WRITE_EXTERNAL_STORAGE` and start an `ACTION_GET_CONTENT` picker. If some other screen also opens the picker directly, the simplified helper would fail on it. So before settling the signature I need to confirm that no other caller relied on `false`.